The payment test only checks that the Google verification request carries the right product id. It never checks that the order being verified was created for the signed-in user. A wrong or mismatched order would credit the wrong account and still pass, so the test should catch that.

Right now the test marks billing as paid with BillingClient.setPaidForTest(true) and sends the "payment" bridge message. It then asserts errCode 0 and checks that the single call to /api/v1/pay/google/verify/order has third_product_id "coins_3". Nothing ties the order_id in that call back to the order the app created. I want to look up that order_id in the stubbed core chat backend and assert that its user_id equals the test user's user_id. That is a stronger check than asserting order_id is merely present.

For this to work, the CoreChatApi stub probably needs to keep the orders it creates in a map keyed by integer id, with each entry's fields, and expose that map. That is the other change besides this test. Several edge cases should fail the test loudly rather than pass quietly: a missing order_id param (the !! fails), a non-numeric id (toInt throws), and an unknown id (the map lookup is null). The stored user_id has to be a Long to equal user.getLong("user_id"), so the stub should store it as a Long.